The Gift Card test helper fails with "no Gift Card category" whenever the Gift Card row is off-screen in the main category list, because only rows already laid out are checked. The helper should find the category wherever it sits in the list, so the tests stop depending on list order and screen size.

Right now the helper waits until recyclerCategory has children. It then loops over categories.getChildCount() and matches texts() of each child view against "Gift Card". A RecyclerView only keeps views for rows that are laid out, so if Gift Card sits further down the adapter, it never becomes a child. The loop then falls through to the AssertionError, which dumps texts(categories).

The fix is to walk adapter positions instead, from 0 to getAdapter().getItemCount(). For each position I call scrollToPosition(p) and idle the main looper so layout runs under Robolectric, then fetch findViewHolderForAdapterPosition(p). The holder can still be null if layout hasn't placed it, so I skip nulls rather than crash. Once the holder matches, I click its textCategoryRow through next() as before. The failure message becomes plain "no Gift Card category", since dumping only the visible children would be misleading. A test should pin down that the helper reaches a Gift Card category placed beyond the initially visible rows.